The long-press menu for canvas items is built through opaque helper classes whose meaning is unclear. It reaches into their internal fields by casting, and sets gravity, the click handler and the dismiss handler by direct field assignment. It also removes items by ids that should match what the menu resource defines. The menu should be a standard AndroidX popup anchored at the same spot and opening upward. It must hide the move options that make no sense at either end of the list and the edit option for non-text items. Closing it should take its anchor off the canvas.

Today, when an item is long-pressed, the handler builds a temporary anchor view, popupView, sized from mainPaintView's width. It then wraps it in an l.w_2 instance. Gravity is set by casting field d to k.A_2 and writing g. The menu is inflated with a j.k_2 built from field a into field b cast to k.o_2. Click and dismiss handlers are assigned to fields e and f, and n() shows the menu. None of these names say what they do, and every cast can break quietly. The text-input path likewise goes through AppHolder.AppPrefs, which is needlessly indirect.

I'll use androidx.appcompat.widget.PopupMenu directly. The calls are setGravity(Gravity.TOP), inflate(R.menu.doodle_long_menu), and getMenu().removeItem for the pruning. The two listeners are setOnMenuItemClickListener and setOnDismissListener, and show() opens the menu. MenuItemActions has to implement PopupMenu.OnMenuItemClickListener and PopupMenu.OnDismissListener instead of W0_2. It also needs an onDismiss that casts owner to PaintToolPanel and removes listener, as a View, from mainPaintView. That is why one instance is built with canvasItem and another with popupView. The casts are only sound if each instance gets the right kind of listener object. I'll also import prefs.AppPrefs so showTextInput is called on it directly.

The pruning ids must match doodle_long_menu. For the first item I remove menu_item_below, since it can't go lower. For the last item I remove menu_item_above. For non-text items I remove menu_item_actionSettings, the edit entry. I still need to confirm that these ids exist in the resource and map to those actions in MenuItemActions' click handling. When there is a single item, both first and last hold and both move entries go.

A test should pin down several things:
- which entries appear at position 0, at the last position, and for text versus non-text items
- that dismissing the menu removes popupView from mainPaintView
- that choosing a move entry still reorders paintView.items, which MenuItemActions now marks through setMode(2) and refresh() rather than markChanged(2) and refreshView()